In MySpinLauncherSDK, the screen-capture enable path and setLauncherAppState read the shared connection reference twice, once for the null check and again to use it. If the connection is cleared in between, the call can fail with a NullPointerException. Each call should act on a single consistent view of the connection.

Both methods check `connection.get() != null` and then call `this.connection.get()` again to get the `ConnectionManager2` they work with. The field is probably an atomic or shared reference that a disconnect on another thread can set to null. If that happens between the two reads, the local is null and the next dereference of `connectionState` throws. The state stored by `LauncherAppStateHolder.setLauncherState` and the `ViewCapturer.enabled` flag are set before the check, so they are unaffected either way.

I'll read the reference once into the final local and null-check that local. Adding synchronization would be heavier and would need every writer of `connection` to cooperate. A single read is enough because the rest of each method only needs one consistent snapshot. If the manager disconnects after that read, the existing `connectionState` check still guards the connected-only work. A test should clear the connection between calls and confirm that neither method throws and that capture and session work run only when the state is MYSPIN_CONNECTED.